When a link-rank analysis in the log analysis window is stopped partway through scanning a folder, running it again on the same folder does not rescan. It ranks whatever the interrupted scan happened to collect, so the results are incomplete and nothing signals this. Starting an analysis again after a stop should give the same ranking as an uninterrupted run. Separately, result rows are put into the list table from the worker thread while Swing paints and reads that table, which can cause glitches or errors. The table should be filled reliably.

The run method decides whether to skip MkLinkRankVec through old_log. Judging by the existing comment, old_log is true when the selected folder matches the previous run's, and that previous folder is probably held in old_sel_log. In that case the link list from last time is reused. A stop sets kicker to null, and the code checks this right after MkLinkRankVec and breaks out of the switch. Nothing forgets the folder, though. The next run on the same path sees old_log true again, skips the scan and ranks the partial list. That is the bug.

The smallest fix is right after the switch. Once kicker is null I clear old_sel_log to "". The next comparison then fails and the folder is scanned again. I could reset the link vector instead, or track a separate "scan complete" flag. Clearing the remembered folder reuses the comparison that already exists and covers every case in the switch, including stops during ranking. That is harmless because a rescan only costs time. I also need to update the comment above case 0 so it says reuse happens only when the previous run was not stopped. The existing check that shows the completion dialog only when kicker is not null stays as it is.

The three ranking routines each build objs2 and call lst_model.addRow from the analysis thread. The table is painted and read on the event thread, so those calls race with it. I'll wrap each addRow in SwingUtilities.invokeAndWait, which needs a new import. I prefer invokeAndWait over invokeLater because rows then arrive in order before the loop moves on, and the lst_tbl.validate calls that follow see the rows in place. objs2 is created fresh per iteration, so capturing it in the lambda is fine. invokeAndWait throws checked exceptions. I'll catch them and log through bee.c_file.SaveErrLog with a message in the same style as the others, rather than propagate them. One thing still needs a look: if any of these routines could ever be reached from the event thread itself, invokeAndWait would throw there.

The test should start an analysis, press ctr_btn_stop once the title shows the preparation text "解析準備中", and wait for anls_btn to become enabled again. Then a normal analysis of the same folder should give the full expected rank map. Before the fix, it would return only what the stopped scan had gathered.